When a user sets a payment password, the set-password screen saves the entered digits to shared preferences exactly as typed under "pay_password". That value should be kept as an MD5 digest instead, so the stored form matches how the rest of the payment-password flow handles it.

Right now `onInputFinish` in SetPayPwdActivity clears the input view and shows the loading dialog. It then writes `result` unchanged into shared preferences under "pay_password" before starting ConfirmPayPwdActivity. I want the stored value to be the digest, so I wrap `result` with the project's existing `MD5Util.getMD5`. I do this at the single point where the value is saved, not at each later reader, so nothing downstream ever sees the typed digits. It only needs the import in this file.

The catch is that every consumer of "pay_password" has to agree. ConfirmPayPwdActivity probably compares the second entry against this stored value. It must hash its own input before comparing, or confirmation will always fail. Anything that sends the stored value to the server also needs a look, so it is not hashed twice. A test should check that after entry the preference holds the MD5 of the input, and that entering the same digits on the confirm screen still matches.